When a web page inside the app asks to open a link in the browser, the link goes to any app that handles a VIEW intent for it, not only apps that take a browser's links. If no app can handle the link at all, the page fails instead of staying as it was. Links should open the way a browser would open them, and a link nothing takes should be ignored.

Right now openBrowser in LitbJavaScriptInterface builds an intent with action VIEW and the parsed URL, then calls mActivity.startActivity straight away. It adds no category, so any app that matches VIEW for that data can receive it. That is broader than how a browser hands off a link. There is also no guard, so a scheme no app handles raises ActivityNotFoundException, which probably takes the page down with it. I'll add CATEGORY_BROWSABLE so that only apps that accept browser links are picked. I'll wrap startActivity in a catch for ActivityNotFoundException and log it, so an unhandled link just does nothing. I'm leaving the rest of the method, including the VIEW action, as it is.

In WebPagesTest I'll open a page through WebViewCookiesActivity with a url extra and call openBrowser with a normal https link. The test should check that the next started activity carries that exact Uri and has the BROWSABLE category. Then I'll switch on checkActivities on the application shadow so unresolved intents throw, call openBrowser with an odd scheme, and assert that the page isn't finishing. The interface field has to be reachable from the test. I still need to check that.